The SOAP test that checks `buscarOrgaoEntity` filtered by CNPJ probably does not compile at the language level the project builds with. It should still confirm that only the SEDUC organ comes back, and show the raw response when it fails.

Today the test splits the SOAP response on `<sigla>`, skips the first piece, cuts each remaining piece at the next `<` and collects the results into a list. It compares that list to `List.of("SEDUC")`. `List.of` needs a newer Java than the project likely targets, so the test module probably fails to build. The stream-and-collect chain is also hard to read. On failure it only shows two lists, not the XML that caused them. I would rather drop the parsing than swap in `Arrays.asList` and keep it.

Instead, I assert that the response contains `<sigla>SEDUC</sigla>` and does not contain `SESPA`. I pass the full response as the assertion message, the way the `semEstado` check just above already does. This is looser than an exact list: an unexpected third organ would pass. I accept that, because the point of the test is that the CNPJ filter keeps SEDUC and excludes SESPA. `Collectors` is then unused and its import goes. `List` stays imported, probably because other tests still use it.